The card number dialog, like the other dialog fragments, does its button handling and logging through types and calls with unclear names (s7.m_2, v7.a_2, c8.d, va.a_2). Listener code that implements OnDialogEventListener has to return one of these types, which is hard to read and to maintain. The dialog should use the project's standard reactive types and logger, so listeners return a normal RxJava Single<Boolean> and the dialog's behaviour stays as it is. A TRUE result closes the dialog, FALSE keeps it open, and a missing result still counts as TRUE. The show-notification path should also be reachable from tests in the same package.

Today a button press goes through onButtonEventRoot. It asks onButtonEvent for an s7.m_2<Boolean>, and if that comes back null it replaces it with s7.m_2.a(Boolean.TRUE). It then builds a c8.d observer around dismissOnButtonEvent and a8.a_2.d, subscribes it with b(...), and adds it to a v7.a_2 container. Logging goes through va.a_2.a and va.a_2.c. The names are unclear, but from how they are used they behave like a single-value reactive result, a composite of disposables, a consumer-based observer and a logger with debug and info levels. The listener interface is the public contract, and it exposes s7.m_2 to every caller.

The need is readability and a shared vocabulary. The sibling dialogs (DisplayTextDialogFragment, DAccountDialogFragment, MessageDialogFragment) are moving to RxJava's Single and CompositeDisposable and to Timber at the same time. This dialog has to match, or listeners that serve several dialogs end up with mixed types. So I change OnDialogEventListener.onDialogEvent, onButtonEvent, onPositiveEvent, onNegativeEvent and onNeutralEvent to return Single<Boolean>. The no-listener fallback and the unknown-id fallback become Single.just(Boolean.TRUE). The va.a_2.a calls map to Timber.d and the va.a_2.c calls map to Timber.i, which keeps the existing log levels and messages.

In onButtonEventRoot I could keep building an explicit consumer observer with a separate error consumer, which is what the current code points toward. The simpler path is disposables.add(event.subscribe(this::dismissOnButtonEvent)). The one-argument subscribe returns a Disposable that the composite can hold, and it drops a class nobody else needs. The catch is errors. The current code passes a8.a_2.d as the error handler, and I can't tell from the name what it does. The one-argument subscribe sends errors to RxJava's global error handler. I think that is close to the old behaviour, but it still needs a look so that a failing listener does not behave differently than before.

dismissOnButtonEvent keeps its logic. On TRUE it dismisses and then calls the two cleanup methods. I map f() and d() to dispose() and clear(), in that order. On FALSE nothing happens and the dialog stays open for another press. A null Boolean from a listener would still fail on unboxing, as it does now. The null-Single case, where a subclass returns null from onButtonEvent, is still turned into TRUE before subscribing.

notifyDialogShow goes from private to package-private, as notifyShowEvent does in the D Account dialog, so a same-package test can trigger the show notification without going through a real DialogInterface lifecycle. The imports for Timber, CompositeDisposable and Single have to be added. Any listener implementations elsewhere, and subclasses that override onButtonEvent or the positive, negative or neutral handlers, probably need their return types updated as well. The build depends on the project having RxJava 2 and Timber on the classpath.

A test should pin down four things. A listener returning Single.just(true) from the positive button dismisses the dialog. Single.just(false) leaves it showing. With no listener at all, a press dismisses it. A subclass returning null from onButtonEvent also dismisses it. A further test calling notifyDialogShow with a listener attached should check that the listener receives the show event. If the error path matters, a listener returning Single.error should not dismiss the dialog.